The fetched-config result type, `c1_2`, has an opaque name, and its topics sit in a field called `a`. That makes the topic-applying code and its tests hard to read. The result type and its field should have descriptive names. Behaviour must stay exactly the same.

Today `SuspendTask` casts its second value to `c1_2` and hands it to `s0_2.c`. `s0_2.c` copies `result.a` into `owner.g.topics`, stamps the date, and marks the fetch done. This only happens while `owner.n` still equals the token. The names tell a reader nothing, so I will rename the type to `FetchedTopics` in the `app.config` package and its field to `topics`. I will keep `@JvmField` so any Java-side access still works as a plain field. I am not restructuring `s0_2.c`, which keeps its odd signature. This is purely a rename.

Every site that builds or casts the old type has to follow: the cast in `SuspendTask`, the parameter in `s0_2.c`, and the test that builds results for tokens 1 and 2. Other places probably reference `c1_2` too, so I should search for them. The existing test already pins the behaviour. A stale token's result is not applied, so `r` and `p` stay false and null. The latest token's topics land in `owner.g.topics`. It should pass unchanged apart from the constructor name.